In every screen and fragment, `initViews` is cluttered with explicit casts on each `getView(R.id...)` call, such as `(EditText)`, `(GridView)` or `(PullToRefreshScrollView)`. This is noisy and repetitive. I want view lookups to assign straight to typed fields and locals without a cast, so setup code is shorter and easier to read. Behaviour on screen should not change.

Right now `getView` hands back something that each caller has to cast. In this activity that means casts to `EditText`, `FrameLayout`, `LinearLayout`, `CheckBox`, `GridView`, `ListView` and `PullToRefreshScrollView`, plus a `TextView` cast inside the `sortIds` loop. The same pattern repeats in the search, login, register, payment, goods and index screens and in `GoodSortClassFgt`. My plan is to have the base classes' `getView` infer its return type from the assignment target, probably as a generic bounded by `View`. Then every call site can drop its cast. I prefer this to adding a helper per widget type, or to leaving the casts in, because one signature fixes every caller.

The cast still happens, only now it is implicit. A wrong id or type fails with a `ClassCastException` just as before, so runtime behaviour stays the same. Plain `View` targets such as `juhuangView` keep working. A call whose result goes straight into a method argument, rather than into a typed variable, may not infer a type, so those places need checking. The check that matters is that the whole project compiles and each screen still finds its views.